When a screen stops while a request wrapped in one of our Observable-backed LiveData classes is still running, the request is cancelled. When the screen starts again, it is never made again, so the UI stays empty. The request should be re-issued on restart. A request that already finished should not be repeated.

Today `ObservableLiveData.onActive` subscribes only when `autoBoolean` flips from false to true. Nothing ever sets it back. `onInactive` disposes whatever `disposableRef` holds and clears it. So a stop during an in-flight request kills the subscription, and every later activation skips subscribing. The fix is to reset `autoBoolean` in `onInactive`, but only when the disposable there is still live. I expect the terminal callbacks already leave it disposed, and I should confirm that. Resetting unconditionally would replay a completed stream on every restart. Checking `isDisposed` separates "stopped mid-flight" from "finished" without adding new state.

`ObservableApiResponseLiveData` has the same flaw with its `subscribed` flag and needs the identical treatment. A test should drive a `LifecycleRegistry` through start, stop, start for both `trans2ResponseLiveData` and `trans2ResourceLiveData`. It should assert that a second subscription happens and that a value emitted on the live emitter reaches each LiveData.